Every read method in the jobs DAO implementation repeats the same steps: build the SQL text, acquire a statement sized to the placeholder count, bind each argument (NULL when it is null), run it, and for single-row lookups take the first row or return null. That repetition makes the class long and easy to get wrong. A miscounted placeholder or a mismatched bind index is hard to spot. I want each query method cut down to just its SQL and arguments. Every method must return exactly the same results for the same inputs as it does today.

Today `__query` takes a ready-made `RoomSQLiteQuery`, runs it through `__db.query`, builds a `List<MDJobs>` from the cursor, and closes the cursor and releases the statement in a finally block. Every public method above it does its own setup. It picks the SQL string, calls `RoomSQLiteQuery.acquire` with a hand-written argument count, and binds each parameter with an if/else that chooses `bindNull` or `bindString`. The single-row lookups `getByJobId`, `getSiteById` and `getByStatus` then repeat the same "empty means null, else first element" line. `getSearchJobs` repeats the full null check twice, once per placeholder, for the same `jobId`.

Nothing here is broken. The duplication itself is the problem. The count passed to `acquire` and the bind indices are written separately from the SQL, so they can drift apart. Reviewing a new query means reading a dozen lines of boilerplate to confirm they match. The binding logic is the same in every case, so it belongs in one place.

I'm going to change `__query` to take the SQL string and the arguments as `String...`. It acquires the statement with `_args.length` and binds each argument at position `i + 1`, using `bindNull` for a null and `bindString` otherwise. The acquire now sits next to the cursor handling, and the existing finally block still releases the statement. A second helper, `__first`, calls `__query` and returns the first element or null. That covers the three LIMIT 1 lookups. I considered keeping `__query` as it is and adding only a bind helper. That would still leave every caller acquiring and sizing the statement by hand, which is the part most likely to go wrong. Varargs fits well because every parameter in this DAO is a String.

Each caller becomes one line, and the SQL text and argument order stay exactly as they are now. `getAll`, `getSyncData`, `getAllSyncData` and `sortByDate` pass no arguments, so the statement is acquired with zero and nothing is bound. `getSearchJobs` passes `jobId` twice, matching its two placeholders. `getJobsByPostCodeAndTestDate` keeps binding only `postcode`, as it does now. It doesn't use `testDate`, and `sortByDate` doesn't use `date`. Both deserve a separate look at what the interface intends, but I'm not changing query semantics here.

Edge cases to watch. A null argument must still bind NULL, not throw. Because the parameter is a varargs array, the array itself should never be null when callers pass values individually, which all of these do. The number of arguments must match the `?` count in each string, since the acquire size now comes from the arguments rather than a constant. I'll check that by eye for each method. Acquiring and binding now happen before the try, as before, so release behaviour on the normal and exception paths through the cursor is unchanged. Nothing outside this class should need to change, because the public signatures stay the same. The `GetJobsDao` interface and its callers only see the overridden methods.

A test should pin down that each method returns the same rows as before for a seeded table. The single-row methods should return null on no match. A null argument, for example to `getByJobId` or `getJobsByPostCode`, should behave as NULL binding does now and return no rows for `= ?` comparisons. `getSearchJobs` should match on either `site_name` or `postcode` with the one value. The no-argument queries should still return their ordered or filtered results.